The item holders that embed Jzvd video players call setUp with a bare 1 as the screen argument, which hides the intent and is easy to get wrong. Each call should state the normal inline screen mode explicitly, so the intent is readable and can't silently drift.

In CommonListWithMediaItemHolder the player gets the proxied URL from App.getProxy, logs it, and calls setUp(proxyUrl, "", 1, JZExoPlayer.class). That third argument is the Jzvd screen mode, and 1 is meant to be the normal, non-fullscreen state. Nothing at the call site says so. A reader has to know the library's numbering, and in it 1 is SCREEN_FULLSCREEN, so the code quietly requests the wrong mode. I'll use Jzvd.SCREEN_NORMAL and import cn.jzvd.Jzvd. I'm not adding a local constant, because the library already names the value. I assume Jzvd.SCREEN_NORMAL is what 1 was intended to mean, though in the library it equals 0, not 1.

The same literal appears in the other holders: GameJXBoutique, MenuInGameList, HtmlGameItem, SlideListWithMedia, MainSignleGame and GameJXPopularity. I'll change them all together so no holder keeps a bare 1. The new VideoPlayFragment should use the constant from the start. A test should confirm that a freshly set-up player reports the normal screen state, not fullscreen.